Several stored launcher settings have names that say something different from what they do. The edit-mode toggle is stored as "dark mode". The transparent-mode toggle is called "tile mode". The size of opened (unfrozen) icons is called "empty size". The item padding is called "page limit". Two lock-screen clean-up settings are called "compact layout" and "label length". Anyone reading or changing the menu, icon or settings code is misled about what each setting controls. Each setting should carry a name that matches its behaviour. Users' saved settings must keep loading exactly as before, and nothing visible should change.

Today MainActivity's quick menu has an "编辑模式" toggle at position 1, but it reads and writes it through isDarkMode and setDarkMode. The "透明模式" toggle at position 2 goes through isTileMode and setTileMode. In onCreate that same tile flag chooses R.style.TranslucentTheme before setContentView. The comment there even calls it the tile toggle, while the toast tells the user to restart for transparency to take effect. buildIcons takes a parameter named empty, fed from getEmptySize, and maps 0 to 40dp, 1 to 45dp and anything else to 50dp, with 10dp added for height. BlackSettingsDialog labels that same value "已解冻图标大小", the opened-icon size. The code works, but every name points the reader somewhere else.

The fix is a rename of the FolderStore fields and their accessors to what they actually are. darkMode becomes editMode, emptySize becomes blackEnableSize, pageLimit becomes blackPadding, tileMode becomes transparentMode, compactLayout becomes cleanWhenLock, and labelLength becomes cleanLeftTime. These names line up with the JSON keys already in use ("DM", "BES", "BP", "TM", "CWL", "CWLT") and with the dialog labels. In MainActivity that means buildIcons and relayoutIcons take enableSize instead of empty. Both places that build the icon row call getBlackEnableSize: the onCreate setup and the duplicated setup block that its comment warns must be kept in step. The menu cases and the transparent-theme check switch to the new accessors, and the comments stop talking about the empty-size setting and the tile toggle.

I keep the JSON keys exactly as they are. I could rename the keys to match, but then every existing install would silently lose its settings on the next load. The loader simply catches the JSONException for a missing key and keeps the default. Avoiding that would need a migration path, and a pure rename doesn't justify one. The only behaviour I want is unchanged persistence under new Java names.

Edge cases are mostly about not changing meaning by accident. blackPadding still defaults to -1, which the store's comment says reads back as 15, and 0 stays a real value. I leave that logic alone. The width branches in buildIcons keep the same comparisons, so out-of-range values still fall through to 50dp. Any getter that mirrors the old default handling needs its body carried over unchanged under the new name.

Beyond MainActivity, every caller has to move too. AppLongClickListener uses the edit flag to gate its dialog and calls buildIcons after changes. QuickSetAdapter highlights positions 1 and 2, and its comment wrongly says "show-all" for position 2. BlackItemAdapter takes padding and label colour from these values, and BlackSettingsDialog reads and saves size and padding. cleanWhenLock and cleanLeftTime are probably consumed by lock or wake handling elsewhere, which still needs a look so nothing keeps calling the old accessors. The compiler will flag any I miss.

A test should load a settings JSON written with the old keys and check that each renamed getter returns the stored value. It should also save and reload, and check that the same keys come back out. It should pin the defaults: false for the two modes, 0 for the enable size, 5 for the clean time, and -1 read as 15 for padding. It should confirm that toggling edit and transparent mode through the menu flips the same stored flags as before.